The null checks in this adapter and in the click listeners go through `a_2.m`, `a_2.j` and `a_2.l` in `w9`, names that say nothing about what they verify. Readers have to look them up to follow the code. The checks should read as what they are, with their behavior unchanged.

In `onCreateViewHolder`, `TextAdapter` calls `a_2.m(parent, "parent")` to reject a null parent. After inflating `R.layout.item_text`, it calls `a_2.j(inflate)` on the result. The names are unclear, but the call sites show their roles. `m` takes a value and a parameter name, so it is a parameter null check. `j` takes a single value, so it asserts non-null. `l` appears elsewhere with strings like "getPath(...)", so it checks an expression's value. The Kotlin runtime offers these exact operations as `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The project probably already has kotlin-stdlib on the classpath, since it uses kotlinx.coroutines.

I'm switching each call to the `Intrinsics` equivalent rather than writing local helpers. That keeps one well-known vocabulary across files and keeps the thrown exception types the same. The import of `w9.a_2` goes and `kotlin.jvm.internal.Intrinsics` comes in.

The same swap is needed in `ConvertClickListener`, `ListClickListener`, `SearchItemClickListener` and other callers. Several of those use the fully qualified `w9.a_2` form. After that I still need to check whether anything else references `a_2`. A test should confirm that view holders still inflate, and that a null parent still throws.